Pulling down to refresh the finished quick-question list only adds orders that are not already listed. Orders already shown keep their old data, so a changed status stays stale. Also, loading more right after a refresh can ask again for page 0. Refresh should show current data and keep paging moving forward.

On refresh, the loop over the incoming lists sets bolIsExists when an order_id is already present and otherwise only appends. A matching row is never touched, so the fresh copy is thrown away. I will swap the incoming object into the same position with mDataList.set, at indexOf(oInfo). That keeps the order, and rows absent from the response stay on screen. I am not clearing and rebuilding the list, because that would drop rows loaded from later pages. Calling set inside the for-each does not change the list's size, but I should confirm that mDataList is an ArrayList, because a structural change during the loop would throw.

A refresh requests page 0 and leaves mInt_PageIndex alone. If the index is still 0, the next load-more repeats page 0. I will move it to 1 only when it is 0, so a higher counter is kept. The sibling list fragments need the same two edits. A test should check that a refreshed row shows its new status in its old position, and that a load-more after the first refresh requests page 1.